Tidy up GDActivity's Unity bridge code so it reads clearly. The message entry point's parameter has a vague name, and the home-screen method builds its intent from raw action and category strings. Readability should improve without changing any behaviour Unity relies on.

GameSendMessageToSDK is the static entry point Unity calls. It logs the incoming string under the "Good321" tag and passes it unchanged to GDGameService.gameSendMsgToSDKBy. Its parameter is named "string", which says nothing about its role, so I want to rename it to "message". A Java parameter name is not part of the method's signature, so calls from Unity by method name and argument type still resolve. The log text and the forwarding call stay exactly as they are.

CallHomeKey builds an intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". It already uses Intent.FLAG_ACTIVITY_NEW_TASK, so switching to Intent.ACTION_MAIN and Intent.CATEGORY_HOME makes it consistent and avoids typos. Those constants hold the same strings, so the intent is identical.

Nothing else needs to change. There is no new behaviour for a test to pin down, beyond checking that Unity's call still reaches the SDK and the home intent still launches.